The admeasure screens are full of casts that do nothing. Every stub fetched from `RMIProxy.newStub(...)` is cast back to the interface we just asked for. The structure cloned from the data set is cast to `StorageDataSet`. `BigDecimal`, `ConditionTree` and `JInternalFrame` values are cast to their own types. `new Object[0][]` is cast to `Object[][]`.

These casts add noise to every remote call site and bury real warnings under redundant-cast warnings. I'd like them gone from this frame and its sibling frames and dialogs, with no change in behaviour.

In this frame, each remote operation builds an `RMIProxy` from the default consumer's session and calls `newStub(AdmeasureUnit.class)`. The result is then cast to `(AdmeasureUnit)`. The same pattern shows up in the start, stop, confirm and check paths inside the worker blocks. The pattern recurs elsewhere too:
- `cloneDataSetStructure()` is wrapped in a `(StorageDataSet)` cast before being stored in `admeasureDataSet`.
- `filterTree.derive(...)` is cast to `ConditionTree`.
- `warehDataSet.getBigDecimal("WAREH_ID")` is cast to `BigDecimal`.
- `childFrames.get(i)` is cast to `JInternalFrame`.
- The argument to `docs.toArray` is written as `(Object[][]) new Object[0][]`, which casts an expression that already has that type.

None of these casts change runtime behaviour. They only produce redundant-cast warnings.

These casts are now redundant because the APIs they wrap already return the right static type. `newStub` probably takes a `Class<T>` and returns `T`. `cloneDataSetStructure` probably returns `StorageDataSet` or a subtype. `derive` probably yields a `ConditionTree`, and `getBigDecimal` a `BigDecimal`. `childFrames` is probably a list parameterised on `JInternalFrame`. I still need to confirm each declaration before dropping its cast. If any of them still returns `Object`, removing the cast turns a harmless warning into a compile error. The compiler will tell me immediately, so a clean build of the project is the main check.

I'm deliberately limiting this to casts that are pure no-ops. The outer `(Object[][])` on the result of `docs.toArray(...)` stays. How `docs` is declared decides whether that cast is needed, and I'm not touching that declaration. Only the inner cast on the `new Object[0][]` argument goes, since that one is redundant whatever `docs` is. I also don't want to restructure the call sites, for example by pulling stub creation into a shared helper. That would mix a behavioural refactor into what should be a mechanical cleanup, and would make it harder to see that nothing changed.

The same redundant casts on `newStub` appear in the sibling screens: the document allocating frame, the product and box admeasure frames, the split dialog and the job dialog. There they are applied to `AdmeasureUnit`, `Stock` and `Warehouse` stubs. They should be cleaned up in the same pass so the code base stays consistent. In the inline forms, where the call is written as `((AdmeasureUnit) new RMIProxy(...).newStub(...)).flushJobBox(...)`, dropping the cast also lets the extra parentheses go. I have to keep the method call binding to the stub and not to the proxy. Since `newStub(...)` is part of the same postfix chain, the call still applies to its result. I'll check that each rewritten negated condition still reads `!` applied to the whole boolean call.

For edge cases, the runtime objects are identical. A checked cast to the same type can't fail where the assignment would have succeeded, so no path that threw a `ClassCastException` before behaves differently now. The initialisation of `admeasureDataSet` keeps calling `setEditable(false)`, `setEnableDelete(false)` and `open()` on the cloned structure. The filter copy still happens before the root is replaced with the AND joint node.

As for testing, the decisive check is that the whole project compiles with these casts removed and that the redundant-cast warnings for these sites disappear. A small test that calls `newStub` with an interface class and assigns the result to that interface type without a cast would pin down the generic contract these call sites now rely on. Beyond that, I'd exercise at least one start-job and one stop-job flow in this frame to confirm the remote calls still go through as before.